In FloatMenuManager, the local variable holding the context from ControlCenter's getCurrentContext() is named context1. Next to the field context, that name is easy to confuse with it, even though the two deliberately differ: one is for the foreground check, the other for the toast. Rename it so the code says which context it means. Behaviour must not change.

In the click handler and in showLogoutDialog, FloatMenuManager fetches ControlCenter.getInstance().getCurrentContext() into a local named context1. The click path passes it to SystemHelper.isRunningForeground but builds the toast with the field context that initMenu stored. A comment already explains that split, but the numeric suffix makes context1 look like a typo or a copy of context. showLogoutDialog uses the same local to build the AlertDialog with THEME_DEVICE_DEFAULT_LIGHT. I'll rename both locals to currentContext, which matches the getter it comes from. The same kind of cleanup applies elsewhere, such as pass1 becoming password in NewForgetDialog.

This is a pure rename. I am not going to "fix" the toast to use currentContext, because the comment presents the split as deliberate and changing it would alter behaviour. The dialog-replacement note stays as it is. Both locals are method-scoped, so they cannot clash with each other. I need to confirm nothing else in scope is already named currentContext. There is no new behaviour to test, so a compile check is enough.